The color picker dialog crashes when a color is tapped after the dialog has been recreated, for example after rotation or process death. The selected-color state is also lost on recreation. It should survive recreation without crashing and keep the current color.

Today the item click handler takes the value from listColors at the clicked position, converts it to hex, calls changeColorListener.onChange and dismisses. The listener and the color are probably set only through newInstance. When the system recreates the fragment, it uses the no-arg constructor, so the lateinit changeColorListener is never assigned and touching it throws. Also, color falls back to whatever default the property has. A listener cannot go into a Bundle, so I guard the call with ::changeColorListener.isInitialized and just dismiss when it is missing.

The color is a plain Int, so I store it in onSaveInstanceState under a private KEY_COLOR constant. I restore it at the top of onViewCreated, before the list and adapter are built, and use the current value as the default. Moving color into fragment arguments would also work, but that would change newInstance. A test should recreate the dialog, check that the restored color matches, and check that tapping an item dismisses it without crashing.